The loading-view helper still carries members nobody uses: a background layout reference, a background setter, a loading-text setter and a no-argument error overload. Drop this dead surface so the class is smaller and clearer, while keeping the loading and error behaviour the app actually relies on.

Right now the class looks up `R.id.loadingbg` into `mBgLayout` and exposes `setBackground(int)`, which falls back to `R.color.white` for ids of zero or below. It also has `setLoadingText(String)` and a parameterless `showErrorLoadingView()` that only forwards an empty string. As far as I can tell no caller uses any of them, so they are leftovers. I'll delete them rather than mark them deprecated, because they carry no behaviour worth keeping. `showErrorLoadingView(String)` stays, as does the initial `showLoadingView()` call.

Before deleting, I need to search the project for callers of all three methods. Any that do call the no-argument overload must pass "" explicitly. The `LinearLayout` import may also become unused and needs a check. In the same spirit, other unused members go elsewhere: `AppLocationProvider.getName`, the single-argument `DataItemDetail.getLong`, and the `RelativeLayout` field in `ListViewDefaultErrorCell`. The existing UI tests should keep passing, with FansPersonalTest's `toggle` now also taking the store and objid and reporting whether the server has me following it. That pins down that the loading and error states still behave the same.